Parcel reading code in our data models gets the creator of several nested content types (coupon code text, barcodes, barcode data, time limit, multiple-use info, and similar in other models) by reaching into a static `CREATOR` member. The compiler now rejects or warns on that access for classes whose parcelable support is generated, so the models break the build. Every model should read these values through a supported route. The bytes written and read, and the objects restored from a parcel, must stay exactly the same.

Today `CouponUse`'s creator reads a fixed sequence. Each optional nested value is preceded by an int flag, and when the flag is non-zero the code calls `CouponCodeText.CREATOR`, `Barcode.CREATOR`, `BarcodeData.CREATOR`, `TimeLimit.CREATOR` or `Multiple.CREATOR` to build it. These types are probably declared with `@Parcelize`. For those, the `CREATOR` field is only produced at compile time, so naming it from Kotlin is not a supported reference, and the toolchain no longer accepts it.

The fix I want is to ask kotlinx.parcelize for the creator by type with `parcelableCreator<T>()`. Then I call `createFromParcel(source)` exactly as before. That keeps the flag checks, the read order, and the argument positions as they are, so the parcel format does not move. I would rather not switch to `readParcelable`, because that expects a class name written into the parcel and would break compatibility with how `writeToParcel` writes today. `CouponType.CREATOR` stays as it is; it is probably hand-written, so the field is real and the call still compiles. I should confirm that for each type I leave alone.

The same pattern is in `Coupon`, `CouponMultipleConfirmation`, `StaffDetail`, `Store`, `HorizontalList`, `Layout`, `CoordinatesDetail` and `StampCardPostResult`, so all of them need the same treatment and the import. A test should round-trip a `CouponUse` through a Parcel twice, once with every optional field null and once with all of them set, and check that the result is equal to the original.